In the video status screen, newly loaded pages are reported to the list adapters with the wrong range. Appending a page can also insert ad rows, but the adapters are told only how many videos were decoded. On the Downloads and Favourites tabs they are also given a start index taken after the append. As a result the list can show stale, duplicated or missing rows and can throw inconsistency errors while scrolling. All four tabs (new, popular, downloads, favourites) should notify exactly the rows that were added, starting at the old end of the list and counting ad rows.

Today each pager follows the same steps: decrypt the page with AesCipher.decryptVideos, append it to the backing list with AppConstants.appendItems, then tell the adapter about the new range. In onDataLoaded, the new and popular tabs read the list size before the append, which gives the correct start. The count, though, is videoPageSize or popularPageSize, which is newItems.size(). In loadDownloads and the favourites loader it is worse. The append happens first, so currentSize already includes the new page. The comments there describe it: 20 held plus 10 new gives addItems(30, 10), which points past the real insertion and asks the adapter to bind positions that do not exist.

The count is wrong because appendItems apparently does not add one row per video. Ad rows can be mixed into the list, so the list can grow by more than newItems.size(). The sibling screens make this explicit: their helpers addDpItemsWithAds and addTextItemsWithAds are used there on the understanding that the list grows past the decoded count. With one ad row in a page of 10, the adapter should hear (20, 11), not (20, 10).

I considered working out how many ad rows appendItems will insert and adding that to newItems.size(). That would copy the helper's ad-placement rule into every caller and go wrong as soon as the rule changes. The simplest correct measure is the size of the list itself: read it before the append, append, then take the difference. This holds whatever appendItems does. So in the download and favourite loaders I move the size read ahead of the append and compute newSize as the growth. In onDataLoaded the start value is already right, so only the count passed to addItems changes to videos.size() - videoCount and popularVideos.size() - popularCount. I leave videoPageSize and popularPageSize holding the decoded count, because other code may rely on them as the page's item count. That still needs a look before I change their meaning. The comments that quote (20, 10) and (30, 10) need updating to describe the new behaviour.

Edge cases: an empty page still gives a growth of zero, as newItems.size() did before. The !isEmpty guards in the download and favourite loaders still skip the adapter call when the whole list is empty, so a first empty page leaves the adapter alone as before. If appendItems ever added only ad rows, the difference would still match what the adapter needs to bind. The same mistake exists in the DP and text screens, so I am applying the same before/append/difference pattern to updateRange and notifyItemsAdded there to keep the screens consistent.

A test should use a fake adapter. It should check that with 20 rows held and a page that gains one ad row, addItems is called with (20, 11) on each of the four tabs. The start argument must always equal the pre-append size, most of all for downloads and favourites, where it used to be the post-append size. An empty page must produce either no call or a zero count, never a range beyond the list.